Sign-in does not hold up well across app and activity restarts. VK and Facebook keep the user signed in after the app is restarted, but our SDK then acts as if nobody is logged in, so logout and switch-account do nothing. The login dialog stays tied to the first activity it was built for, so it breaks once the game's activity is recreated. A cancelled VK or Facebook login never reports a failure to the game, and VK writes the access token into the debug log. Logout should end a session that survives a restart, the dialog should always use the current activity, cancels should report a failure, and tokens should stay out of the log. The login tests should cover all of this.

These are the code defects behind the gaps. ViewManager.getInstance builds the dialog only once and keeps the first Activity in a static field, so later calls get a dialog bound to a finished activity. FbSignInUtil and VkSignInUtil set isLogin only when a login succeeds in the current process, and their logout returns early when the flag is false. Facebook's AccessToken and VK's stored token outlive the process, so after a restart the user is still signed in and logout skips the provider's own logout and never reports logoutSuccess. Facebook's onCancel and onError only log. VK's onLoginFailed only logs the error code. The VK success path logs the whole result bundle, and that bundle holds the token.

The fixes live in the utilities and in ViewManager. This test file has to pin them down so they cannot silently regress. The tests need a way to simulate a new process that clears the app's singletons but leaves the providers' stored sign-ins alone. I am adding restartApp to the shared test base for that, and the base will also clear those sign-ins before each test. Because restartApp throws checked exceptions, the three provider tests gain throws Exception.

For the dialog, I recreate the activity in loginDialogShowsTheEnabledProviders: pause, stop, destroy, then start again, and open the dialog a second time. A Dialog wraps its context in a ContextWrapper, so I compare the wrapper's base context with assertSame against the new activity. The alternative fix, forcing a rebuild on every getInstance call, would throw away a showing dialog for no reason. Rebuilding only when the activity differs keeps the one-instance behaviour within a single activity.

For the restart cases, each provider test signs in, calls restartApp, and logs out. Google should still log "1 logout success". For Facebook I sign in again after the switch-account logout, restart, log out, and expect "2 logout success" to appear twice in the GoogleSDK log. Checking the count rather than just containment proves the second logout really fired. For VK the singletons are gone after the restart, so I call init again with the same callback before logout. That means the callback has to be a variable I can reuse, not an inline anonymous class. In the utilities, reading the provider's stored state at init (AccessToken.getCurrentAccessToken() and VK.isLoggedIn()) is simpler than querying it at logout. It also keeps the existing once-per-session guard intact.

The VK callback now records loginFailed and logoutSuccess into a list. A cancelled VK sign-in should give exactly "login failed 3", and the final list should read "login failed 3" then "logout 3". That pins both the order and that logout fires once. The Facebook cancel test still expects scriptCalls() to be empty after a cancel. I need to check that the new loginFailed path does not reach the script in that setup.

For the log check, I am adding a small helper that searches ShadowLog for a value under any tag except "Unity". The Unity tag probably carries the calls to the game's script, and those legitimately contain the token. The Google test asserts neither the id token nor the id leaks this way, and the VK test asserts the VK token does not. That is what pins the change from logging the bundle to logging only its keys.